The Person model used for artist details does not bind to Gson's own key annotation. Its fields carry an annotation with the unclear name c_2, which is not one of Gson's annotations, so the server keys such as Person_strName and iedbID are not properly tied to the Java fields. Every field of Person needs its JSON key bound through Gson's standard mechanism, so that artist detail responses fill the model and survive parceling. The key strings must stay exactly as they are, because they have to match the server payload. Other model classes need the same treatment.

Person is a Parcel-annotated model with about three dozen String fields. Each field carries an annotation named c_2 whose value is the exact JSON key, for example "Person_strBirthCity" or "LastModified_dtmStamp". The class comment says each field is bound to the key in its annotation, so the Java name can change but the key string cannot. The import points at com.google.gson.annotations.c_2. Gson has no annotation by that name; its key-binding annotation is SerializedName. The name c_2 is unclear to me, and as things stand the import probably does not resolve at all.

If Gson does not recognise the annotation, it falls back to the Java field names. The Java names here differ from the keys almost everywhere: PersonStrName against Person_strName, LastModifiedDtmStamp against LastModified_dtmStamp. So nearly every field would stay null after deserialization. iedbID is the one field whose Java name happens to equal its key. The fix is to import com.google.gson.annotations.SerializedName and use it on every field with the same key string. The key strings must not change by even one character.

The code suggests two other routes, and I am rejecting both. The first is to rename the fields to match the keys. That breaks the documented rule that Java names are free to differ. It would also ripple into the getters and setters, which the comment says the parcel wrapper calls. That matters most for PersonstrPublishedSrc, PersonstrSecondaryImageCode and PersonstrUrlTitle, whose lowercase "str" spelling the accessors follow. The second is a global Gson field-naming policy. No single policy maps these names: most keys use the Person_ prefix with camel case after the underscore, LastModified_dtmStamp has its own shape, and iedbID has no prefix. Explicit per-field keys are the only reliable choice, so I am changing only the annotation and its import. Field names, types and the Parcel annotation stay as they are.

Some edge cases need care. The three lowercase-"str" fields must keep their Java spelling while their keys keep the capital S, as in Person_strPublishedSrc. Several values look like other types but stay String: Person_intCode, Person_strIsActive, Person_dateDob and Person_xmlVideoLinks. That behaviour does not change, and callers still parse or compare these themselves. Missing keys still leave fields null, as before.

The same problem reaches well beyond this class. ArtistDetails in the same package uses the same com.google.gson.annotations.c_2 import. Many other models import go.c_2 instead, including CODText, FaqResponse, BookMyShow under faq, BannerList, VenueMultimedia and the cinemaphotoshowcase response classes. Each needs the same swap to SerializedName, keeping its key string and field. Once that is done, I should search the project for any leftover c_2 reference, in either import form, so nothing half-converted stays behind. It is also worth checking whether any build keep rules name c_2 and should name SerializedName instead.

A test should deserialize a JSON object that holds every key Person declares and check that each getter returns its value. It should pay special attention to LastModified_dtmStamp, the three lowercase-"str" fields and iedbID. A second case should wrap that object in ArtistDetails under "BookMyShow" and confirm the nested Person fills in. A parcel round trip through Parceler should confirm the fields survive, which also shows the accessor names still line up.